The change-PIN screen no longer builds against the current pin-match indicator helper and the generated layout binding. The screen must compile again and keep working as before: the progress button is enabled only when the old PIN is valid and the new PINs match.

In ChangePinActivity the form check combines Validators.isValidIllusionPin on the cleaned old-PIN text with pinMatchIndicatorShower.isIndicatorViewVisible, read as a Kotlin property. onCreate also assigns the view model through property syntax on viewDataBinding. Both depend on how other classes are declared. The indicator helper is probably changing at the same time so that isIndicatorViewVisible becomes a plain function with no getter, which means property access stops compiling. The binding assignment likely fails for a related reason: Kotlin only offers property syntax for a Java setter when a matching getter exists.

The smallest fix is to call isIndicatorViewVisible() directly and to call setChangePinViewModel(changePinViewModel) explicitly. I would rather adapt these call sites than reshape the helper or the binding around one activity. The enablement logic stays the same: still an AND of the two conditions, written to progress_btn.isEnabled. A test should check that the button is enabled only when the old PIN is valid and the match indicator is visible. Other users of the indicator helper probably need the same call-site change.